The SDK helper code uses names that say the wrong thing. In logincheck, the parameter sent to the server as "userType" is called shareType. In the pay-for-coins stat helper, the value read from "coinType" is stored in a variable called cashAmount. The login check also builds the request with a vague local name and converts an already-built string again. Readers can easily pass the wrong value or misread what goes to the stats listener. The names should match the data they carry, and behaviour should stay the same.

Right now logincheck takes an int named shareType and writes it into the JSON under "userType". Callers have to guess that a "share" type is really the user type. Later in the same method the URL-encoded JSON goes into a local called string. The GET response tmp is then turned into a JSONObject through tmp.toString(), which is a pointless conversion of a String. In submitPayForCoinsHelper, the "coinType" param is read into cashAmount and handed to sSdkStatListener.payForCoins as the third argument. That makes it look as if a cash figure is being passed.

I'll rename the parameter to userType and the encoded local to encodedJson. I'll pass the HttpHelper.doGet result straight into the JSONObject constructor and rename cashAmount to coinType. This is only a rename, so the order of arguments and the JSON keys stay the same. The URL placeholder "$jsonData" and the returnCode check also stay the same. Renaming a parameter does not break any callers, because Java matches arguments by position. This is the same tidy-up being done in the other helpers: descriptive locals in the Lua bridge, and clearer login-success names in YouAiSDKHelper.

One edge case to keep in mind: if doGet returns null, the old tmp.toString() threw a NullPointerException. Now the JSONObject constructor probably fails on null instead. Either way the exception lands in the same surrounding handler, so I'll check that block still covers it. There are two things a test should pin down. First, the JSON sent for logincheck should still carry the int argument under "userType". Second, payForCoins should receive amount, coinType and number in that order.